The gift model used by the gift panel doesn't match the gift data the server now sends. Its core fields carry prefixed names that differ from the response keys. It also has nowhere to keep the newer gift details: the gift and bag ids, send count, window hiding, jump link, title, description, banner, return type, gift-group level, selection and id, nested sub-gifts, and whether a gift can be sent continuously. Gift panels therefore can't show grouped gifts, banners or continuous sending. The model should hold all of this. Existing parsing and sorting by price must keep working.

Today the gift item keeps its id, name, price and image in mId, mName, mPrice and mImage. The static JSON factory fills them by hand from the "id", "name", "price" and "image" keys. compareTo orders by price descending through subtraction. Nothing in the class can hold the newer attributes: gid, bid, send_num, hide_window, jump_url, title, desc, banner_url, reback_type, group level, selection and id, nested sub-gifts, or the continuous flag. Neighbouring models in this package are moving to plain field names that mirror the server keys, and one of them pulls in Gson. So I'm renaming the four core fields to id, name, price and image rather than adding a second set of fields or annotating the old ones. That keeps one name per value, and reflection-based parsing can fill them directly.

The new fields are public and follow the response key spelling. subGifts is a list of this same type, so a group gift can carry its members. Because the class is Serializable, that list has to hold serializable content. The item type itself is serializable, but whatever concrete list gets assigned still needs a look. For continuous I add a small isContinuous helper that treats only the value 1 as true. Any other value, including a missing field left at 0, means no continuous sending. The m-prefixed fields I'm not renaming here (mAmount, mLTag, mRTag and the rest) keep their names and the hand parsing that fills them. Whether a reflection parser would fill them needs checking.

The renamed fields break every caller that reads mId, mName, mPrice or mImage, so all of those references across the project have to be updated together. compareTo switches to price and keeps the same descending order and overflow caveat. A test should check that the JSON factory still fills id, name, price and image. It should confirm that sorting puts higher prices first, and that isContinuous is true only when continuous equals 1.